The ACL string returned by getmAcl() for the proxy service starts with the literal text "null" before the first entry. It should contain exactly the entries. Separately, when the proxied socket implementation cannot be built, the failure is swallowed with no trace, which makes diagnosis impossible.

In getmAcl() the accumulator rc starts as null and each item is appended with string concatenation. Java turns a null reference into "null" when concatenating, so the result begins with "null" followed by the first "addr:port|port;" entry. With an empty mAcl the method even returns null itself. Starting rc as an empty string fixes both cases: no prefix, and an empty ACL yields "". I prefer that over a StringBuilder rewrite because it keeps the method's shape unchanged. A test should add two ACL items and check the exact string, "server:8080|18080;" followed by the second entry built from InetAddress.toString(), with nothing in front.

In createSocketImpl the catch block around the ProxyBuilder call returns null with no output. I'll log the exception with Log.e under TAG before returning null, so the failure becomes visible. The null return stays as it is. Callers probably depend on that contract, which still needs a look.